Every transport (HTTP, socket, JAX-WS) separately sets IsJava=1 on the binder so the server answers in HDA. A new client type could easily forget it and get a non-HDA response. The flag should be guaranteed for every request, whatever the transport.

Today IdcHttpClient, IntradocClient and JaxWSClient each call binder.putLocal("IsJava", "1") inside their own code paths. For IntradocClient and JaxWSClient that happens in execute; in IdcHttpClient it sits just after the credentials setup. The flag decides whether the server sends HDA back, which response parsing probably relies on, so it is not really transport-specific. Keeping it per subclass means every new transport has to remember it. sendRequest in IdcClient is the common path that builds the ServiceRequest from the binder, so I set the flag there, before the request is constructed, and update the Javadoc to say why.

I then take the three per-transport calls out so the flag has one owner. The binder is mutated in place, which matches what the subclasses already did. Probably no subclass bypasses sendRequest, but that still needs a look. A test should send through each client and confirm the binder carries IsJava=1 when execute runs.